Several classes call null-argument checks and equality checks through a helper named h.k.b.d_2, using single-letter methods whose meaning is unclear. Readers cannot tell what they do. These calls should use the standard Kotlin runtime helpers, with no change in behaviour.

FileNameInfo's constructor calls d_2.f to reject a null url or title. buildFileName and equals call d_2.a to compare strings. From how they are used, f is probably a parameter null check and a probably a null-tolerant equality test. Other classes use the same helper, and also b after platform calls that return values, and i before a `throw null`. The names explain nothing, so a reader has to guess what each check does. I'll move every call site to kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.text.StringsKt. That keeps the exact call shape and the parameter-name strings, and it avoids hand-written null checks that might throw a different exception or message.

The mapping is f to checkNotNullParameter, a to areEqual, b to checkNotNullExpressionValue and i to throwNpe. In each class the import changes, and one fully qualified call in PreviewImageActivity needs a new import. Tests should confirm a few things. buildFileName still maps an m3u8 extension to mp4. equals still compares url, type and title. A null url or title still throws, and the message should name the parameter.